The climate-schedule list item types all carry a redundant "Item" suffix, which repeats what the parent type ModifyClimateScheduleItem already says. So every call site reads like ModifyClimateScheduleItem.ToggleItem or ModifyClimateScheduleItem.HeaderItem. Please drop the suffix from the header, body header, toggle, weekdays, date-and-time and temperature variants, and use the shorter names everywhere in the schedule builder. The screen must behave exactly as before: same rows, same order, same values and defaults. The point is easier reading and consistent naming with the rest of the schedule row code.

The builder object ClimateScheduleItemBuilder assembles the rows of the modify-schedule screen as a list of ModifyClimateScheduleItemWrapper. The defrost section adds a HeaderItem with remoteclimate_defrost, followed by a ToggleItem for the front and rear window when the options allow them. The heating section does the same for the four seat positions and the steering wheel. The ventilation section covers the four seats again. The other builders add WeekdaysItem, DateAndTimeItem, a temperature HeaderItem and a TemperatureItem, and in the repeat variant also a BodyHeaderItem with remoteclimate_repeat_label. Every constructor call spells out the full nested name, so the "Item" suffix adds nothing beyond noise.

The need is purely about naming. The sealed hierarchy is already called ModifyClimateScheduleItem, so each variant can simply be Header, BodyHeader, Toggle, Weekdays, DateAndTime and Temperature. I could keep the old names as deprecated typealiases for a while. I'd rather rename outright, though, because these types are internal to the schedule feature and every user can be moved together. Aliases would only leave two spellings in circulation. Behaviour stays untouched. The constructor arguments, the option checks (isFrontWindow, isRearDriver and the others), the flag expressions like `frontDefogger?.flag == true`, and the fallbacks such as `daysLocal ?: emptyList()` and `temperature?.toInt()` all remain as they are.

One spot needs care. The repeat builder passes the last two DateAndTime arguments by position, `false` and `1`, while buildItems names `isWeekday`. A pure rename keeps that working only if the declaration keeps its parameter order. If anyone reorders parameters while touching the declaration, that positional call would silently bind the wrong values. The call site also keeps the named `isWeekday`, so that parameter name must survive the rename. The date-time view model reads a `showDateCTA` property. How that relates to the `isWeekday` argument still needs a look in the declaration, so I don't assume anything there.

Beyond this file, every `as?` cast in the row view models has to follow. That means the header, body header, toggle, weekdays, temperature and date-time view models. A missed compile-time reference fails the build, which is fine. A cast is more dangerous: wherever one sits behind a type check written as a string or in reflection it would just return null and the row would stay blank, so those places deserve a search. The same pass is a natural moment to tidy the view models' event plumbing, such as the RowItem fields and the change-event names. That part lives outside the builder and doesn't affect what the builder emits.

I should also check whether any exhaustive `when` over ModifyClimateScheduleItem, probably in an adapter that picks layouts per variant, still refers to the old names. Any test fixtures that construct these items directly need the same update.

For tests, I want to pin down that the builder output is unchanged. With only isFrontWindow set, the defrost section should be a Header with remoteclimate_defrost followed by exactly one Toggle carrying CATEGORY_DEFROST, FRONT_DEFROST and the defogger flag. With isDaySelected false, buildItems should omit Weekdays and produce DateAndTime with isWeekday true. With null data, Weekdays should receive an empty list and Temperature a null value. For the repeat builder, a test should assert the order BodyHeader, Weekdays, DateAndTime and check the two positional values, so that a later parameter reorder is caught.